When the issue list's settings download finishes, IssueListFragment decides whether to touch its views by reading a static flag on IssueListActivity. On the project screen (IssueActivity) that flag says nothing about this fragment. The update can run after the fragment has left its activity, or can be wrongly skipped. The result should apply only while this fragment is still attached.

At present, onPostExecute in the fragment's settings task checks IssueListActivity.isFinish before it hides the progress bar and handles the result. That static belongs to one particular activity. The fragment is also hosted elsewhere, probably in IssueActivity's tabs. There the flag can be stale or unrelated, so the task may update views of a detached fragment or skip a valid update. What actually matters is whether this fragment still has a host. getActivity() returning non-null answers exactly that, and it also removes the fragment's only need to import IssueListActivity. I prefer this to adding a similar flag on IssueActivity. It keeps the fragment independent of whichever activity hosts it.

The body inside the check stays as it is. Any later calls in it that use the activity or context are now covered by the same check. A test should open the project screen with its tabs and confirm the list stops showing progress and fills in. If feasible, it should also confirm that finishing the activity before the task returns does not crash.